The blast furnace plugin class is hard to read because many of its fields are named for things they are not. The injected overlays and the profit tracker have names like `furnaceSupplies`, `depositHandler`, `furnaceMonitor` and `furnaceTimer` that say nothing about their types. Three public static ints are called "varbits" but are used as object ids for interaction tasks. This misleads anyone changing overlay registration or task setup. The wanted outcome is names that match what each member holds, with no change in behaviour: the same overlays are added and removed, and the same ids reach the same tasks.

The plugin injects six overlay-like collaborators and a `ProfitTracker`. Their field names suggest roles they don't have. `furnaceSupplies` is an `ObjectHighlightOverlay`. `depositHandler` is a `WidgetHighlightOverlay`. `furnaceBankHelper` and `furnaceMonitor` are the inventory and bank highlight overlays. `furnaceWorkers` counts inventory, `furnaceRuntime` highlights tiles, and `furnaceTimer` is the profit tracker. `onStart` and `onStop` add and remove these by those names. `onGameStateChanged`, the reset branch for cases 9092 and 9100, `onVarbitChanged`, the menu-click handler and the overlay-menu handler all call `furnaceTimer.reset()`, `trackItems()` or `countEquippedGloves()`. When I read `furnaceTimer.countEquippedGloves()` I have to check the type to understand it, and that is the core problem.

The three statics `furnaceCoalBagVarbit`, `furnaceBarVarbit` and `furnaceBurnerVarbit` read `constants[7]`, `[8]` and `[9]`. The only use I know of is in `BankWidgetsBase`, where they are passed as the id argument to `ObjectInteractTask`. So they are object ids, not varbits. By the tasks they feed, they are probably the bank chest, the bar dispenser and the conveyor belt. `constants[9]` goes to the deposit task, `[8]` to the collect task and `[7]` to the action task. I'll name them `conveyorBeltId`, `barDispenserId` and `bankChestId`, keeping each index bound to the same task.

For the injected fields, I'll name each one after its type in lower camel case: `objectHighlightOverlay`, `profitTracker`, and so on. A role-based name could drift again, while a type-based one matches how `instructionOverlay` and `statisticsOverlay` are already named. Field injection here resolves by type, so renaming private fields should not change what gets wired in.

I am deliberately leaving `furnaceState`, `furnaceObjectHandler` and `furnaceHelper` alone. `furnaceState` as a `BlastFurnaceManager` is at least not actively misleading, and I want to keep this change narrow. While I'm in the file, I'll also drop two small noise items. One is the redundant cast in `provideConfig`, since `getConfig` with the class literal already yields the right type. The other is the throwaway `buildClass` local in `tasks()`. Neither changes behaviour.

The statics are public, so every outside reference has to move with them. `BankWidgetsBase` needs its three `ObjectInteractTask` constructions updated. Any other code that references these statics by name still needs a look before I rename, and the compiler will catch anything I miss. The main risk is swapping two ids during the rename. I'll check the index-to-task mapping directly rather than trusting the new names.

No behaviour should change, so a test should pin down the current wiring. The overlays `onStart` registers should be exactly the set `onStop` removes, with nothing dropped or duplicated. The profit tracker should still be reset on logout, on the 9092/9100 branch, on stop and from the statistics overlay's reset entry. The three interaction tasks in `BankWidgetsBase` should still receive the values at `constants[9]`, `[8]` and `[7]` for deposit, collect and action respectively. A clean compile plus a quick in-game check that the highlights appear and clear as before should be enough.